The file-tree restorer class is hard to read and maintain because nearly every local variable and parameter has a placeholder name such as localCollection, localFileEntry1, paramFileEntry, str, or paramBoolean1 through paramBoolean4. A reader cannot tell what a variable holds or what a boolean flag means without tracing every call. Please give the locals and parameters in this class names that describe their role, so that the logic (including the two-level child expansion and the special handling of the bare "\\" entry) is clear. Behaviour must not change at all.

This is a naming-only cleanup. The building method fetches the server records, skips non-FileEntry objects, and passes each entry to addServerEntry. The exception is an entry whose full path equals the bare "\\" string. That entry is remembered, the last one wins, and afterwards it is handed to addChildEntries. addChildEntries fetches that entry's children, then each child's children, collects those grandchildren in one list, and calls addFileSystemEntry for each one that is a FileEntry. addFileSystemEntry uses the local display name only if the path exists on this machine. All of this stays exactly as it is. I am only changing names.

The trouble is that the names hide the structure. In addChildEntries there are localCollection, localCollection1 and localArrayList. Nothing says that the first holds children, the second holds one child's grandchildren, and the third gathers all grandchildren. In the building method, localFileEntry and localFileEntry1 sit next to each other, and only the comment tells which one is the special root. So I will use records and entry for the loop, rootEntry for the remembered "\\" entry, and children, child, grandChildren and grandChildEntries for the two-level walk. In addFileSystemEntry, str becomes label, because it ends up as the node's display text, and localFile becomes file. Nodes become node, and the backup context becomes context.

The hardest part is the boolean parameters of createRestorerNode and createEntryNode. They are passed straight through to the BackupItemNode constructor, so a meaningful name has to match what that constructor does with each position. I plan to call them folder, visible, expandable and childrenLoaded. createEntryNode always passes false for the last one, and its callers add a lazy child right after, which fits "children not loaded yet". Before I commit to these names I still need to check them against the BackupItemNode constructor, because a wrong name on a boolean is worse than a placeholder. setTreeEnabled's parameter becomes isEnabled, since it just forwards to super and to serverNode.setEnabled.

I am choosing to rename in place rather than restructure. I could collapse the two identical null-check-then-add blocks in addServerEntry and addFileSystemEntry into one helper, or use generics on the raw Collection and ArrayList types. I am leaving both out. Generics would touch the signatures of fetchServerRecords and fetchChildRecords, and subclasses probably override those. Merging the helpers mixes behaviour-neutral renames with structural change, and makes the review harder.

Compatibility: only local and parameter names change. Method names, signatures and protected visibility stay as they are, so overriding subclasses and callers are unaffected. Java does not bind parameter names at call sites. No other file needs to change. I must make sure each rename is applied to every use, especially the loop variable "record", which I reuse in three separate scopes. Each use is confined to its own for-loop or block, so they do not clash. The existing comments about the "\\" entry and the display name still describe the code correctly.

No new test is strictly needed, but existing tests around the tree restorer should pass unchanged. If I want something to pin the behaviour, two tests are worth having. The first feeds records that include two "\\" entries and checks that only the last one's grandchildren appear under the server node. The second checks that a non-existent path keeps its full path as the label while other entries get one node each with a lazy child.